In the Lebo casting callbacks, the two integer arguments of onDisconnect and onError are named i and i1. The log lines then read as if they print some meaningless index. The parameters should carry names that say what they hold, so the logs and handlers are easier to follow and maintain.

In this activity the casting listener overrides onDisconnect(LelinkServiceInfo, int i, int i1) and onError(CastBean, int i, int i1). Both log only the first integer, as "投屏连接失败 =" + i and "错误回调 = " + i. The second integer is never used. The names say nothing about what the SDK passes, which is probably a reason code plus a detail code. So I rename them what and extra, following the common Android callback pair. Each log keeps printing the same first argument under its new name. This is a pure rename: the override signatures match on types only, and the bodies call showMessage, finishToup and reset isToup exactly as before.

I could go further and also log extra. I leave that out to keep this a rename with no behaviour change. The same listeners in the live fragment and the video info activity get the identical rename so the naming stays consistent. No test is needed beyond checking that everything still compiles.